In VoiceRecordView.start(), the code that stops any audio still playing before recording uses the throwaway names `a` and `b` for the shared player and its completion listener. Rename them so the check reads clearly, leaving behaviour exactly as it is.

Before recording begins, start() reads AudioPlayer.mediaPlayer into a local called `b`. If that player is non-null and isPlaying, it resets it. It then reads AudioPlayer.completionListener into `a` and calls onCompletion(null) on it, so whoever owns the player can update its state. The logic is fine, but `a` and `b` say nothing, and a reader has to trace the assignments to see which is the player and which is the listener. I will rename them to `player` and `listener`.

This is purely a naming cleanup. The null and isPlaying checks stay the same, and so does the reset through AudioPlayer.mediaPlayer?. The callback with a null argument is kept, and initDialogAndStartRecord() still follows. I am not restructuring the logic, for example by resetting through the local, because that goes beyond a rename. Both variables are local, so nothing else needs to change. No new test is needed beyond confirming the build and that existing behaviour still holds.